The HistoryViewModel unit test does more than test the view model. After loading a day's history, it builds a Robolectric activity, sets the HistoryScreen composable as its content inside the app theme, and looks for a node labelled "School". This makes the test slow and fragile, and it breaks whenever the screen changes. The test should check the loaded visit data straight from the view model state.

Right now the test asserts that two points come back in `vm.state.value.points`. Then it builds a `ComponentActivity` with `Robolectric.buildActivity`, calls `setContent` with `HomebaseTheme { HistoryScreen(...) }`, and uses `assertNotNull` on `activity.nodes().withLabel("School")` to prove the event made it through. So a view model test depends on how the screen is laid out, on the theme, and on the helpers in the ui test utilities. What it really wants to know is that the mocked response produces one event for the place "School". I can state that directly: `vm.state.value.events.map { it.placeName }` should equal a list holding only "School". Comparing the exact list is stricter than searching for a label. It also fails if an extra event or a duplicate shows up.

Once this is done, the imports for `ComponentActivity`, `setContent`, `nodes`, `withLabel`, `HomebaseTheme`, `assertNotNull` and `Robolectric` are unused and should go. The `RobolectricTestRunner` and `@Config` stay, probably because `Application` and the repository still need an Android context. The rendering check should probably move to a dedicated HistoryScreen test that builds its own state. Before relying on it, I still need to check that `events` and `placeName` exist on the state with those names. The later `pick` assertions stay as they are.